Image rotation in the image picker reads EXIF orientation through the in-house `exif.ExifReader`. It should use the standard AndroidX EXIF library instead, so photos from the camera or gallery still come out upright. Upright, 90°, 180° and mirrored images must behave exactly as they do today.

Today `ImagePicker` builds an `ExifReader` from the input stream and calls `getInt("Orientation", 1)`. It maps 3 to 180 and 6 to 90 degrees. Mirrored orientations fall through to 0, and a missing tag defaults to 1 (upright). AndroidX `ExifInterface` offers the same things: a constructor that takes an `InputStream`, and `getAttributeInt(tag, default)`. The tag name "Orientation" matches its orientation tag. I import it under the alias `ExifReader` so the construction and local naming stay as they are. Then only the method name changes, which keeps the rotation mapping and its comment untouched. Renaming everything to `ExifInterface` would be tidier but touches more lines for no behavioural gain.

The build probably needs the androidx.exifinterface dependency. That still needs a check, along with whether anything else still imports `exif.ExifReader`. A test should feed streams tagged 3 and 6 and expect 180 and 90. It should also check that an untagged image and a mirrored orientation such as 5 still yield 0.